Action names for the device network protocol are written as string literals in several places: the response senders and the receive-side dispatcher. A typo or a rename in one place silently breaks the match with the others. Each action name should be defined once, next to its command, and used everywhere.

Today `responseWhoAreYou`, `responseBind` and `responseUnbind` send literal strings such as "action_who_are_you", "action_bind" and "action_unbind". `responseCallNumber` in HomeViewModel sends "action_waiting_number". `ReceiveNetCommandUseCase` matches incoming actions against the same literals in its `when`. Nothing ties the sender's string to the receiver's branch, so the two sides can drift apart without any compile error. I want each `NetCommand` variant to carry its own `Action` constant. Then `NetCommand.WhoAreYou.Action` and the others are the single source of truth for both sending and decoding. A separate enum or map would split the name off from the command it names, so I keep it on the command.

For `when` to accept these constants as branch conditions, they only need to be values that compare equal to the literals. Making them `const val` strings is probably the cleanest choice. Every variant needs one, including the object variants `PreBind`, `PreUnbind`, `StartTvService` and `DoPair`. HomeViewModel needs an import of `NetCommand`. A test should assert each `Action` value against the exact wire string it replaces. A round-trip test, where a sent action decodes back to the right `NetCommand`, should also pass.